Our view models read their navigation route arguments through a scattered set of homemade `deserializeState` helpers. These come from several packages and in several call shapes. I want every screen to read its typed route from `SavedStateHandle` the one standard Navigation way, so route argument handling is consistent and easier to maintain.

Right now `MiviVelViewModel` exposes `userId` as a getter. It calls `savedStateHandle.deserializeState<MiviVel>()` imported from `route` and returns `gameId` from the route. Other view models read their routes through near-identical helpers imported from `savedstate` or `navigation`, or through `UiHelpers.deserializeState(savedStateHandle, ...)`. Some use a reified type parameter and some pass a `KClass`. That spread is the problem. The Navigation library already ships `androidx.navigation.toRoute`, which covers both the reified and `KClass` forms, so I'll switch to it rather than merge the local helpers into one more wrapper.

In this file the swap is small. I change the import and call `savedStateHandle.toRoute<MiviVel>().gameId`. `userId` stays a getter, so it still rereads saved state on each access. The other view models change the same way, and files that never imported a helper gain the `toRoute` import. Afterwards I still need to check whether the old helpers have other callers before deleting them. A test should build a `SavedStateHandle` from a `MiviVel` route and check that `userId` returns its `gameId`.